The layout code in the debt screens passes alignment values through opaque static fields such as b0.b_2.t. A reader cannot tell which alignment each column or row uses. The alignments should be written with Compose's public, named Alignment constants so the layout intent is readable, with no change in behaviour.

In entryForm the column measure policy comes from x.q_2.a with a 10 spacing and b0.b_2.t as the horizontal alignment. The same field appears in the other form and screen code. Elsewhere b0.b_2.r, q, u and h serve as vertical-centre, top, centre-horizontal and top-start. The names say nothing, so I am mapping each one to its Alignment.Companion counterpart: t becomes Start, r becomes CenterVertically, q becomes Top, u becomes CenterHorizontally, and h becomes TopStart. Here that means Alignment.Companion.Start, with the spacing, composer and the flag 6 left as they are. This probably works because the companion constants should be the very instances those fields hold, but I still need to check that Alignment.Companion.Start is the same instance as b0.b_2.t.

I am not adding a local helper or constant holder. That would only move the obscurity somewhere else, and Alignment is the public API that readers already know. Each file needs the androidx.compose.ui.Alignment import, and any local variables typed b0.g_2 or b0.h_2 become Alignment.Horizontal and Alignment.Vertical. A screenshot or layout test of the entry form should show children still start-aligned and spaced 10 apart.